The layout code in the account fragments, and in several others, checks `DisplayMgr.getInstance().getOrientation() == 1` and has comments about "screen type 1". Nobody reading it can tell what 1 means. The check should plainly say "portrait", using Android's own orientation constant, so the intent is clear and stays tied to the platform value.

In ForgotPassFr, adjustLayout compares the orientation from DisplayMgr against the bare literal 1. When they match, it gives the container MATCH_PARENT layout params with gravity TOP. Otherwise it limits the fragment to the maximum width. The comment above says "screen type 1", which hides the fact that this is the portrait case. The same literal is repeated in ActivationFr, AccountActivatedFr, ResetPassFr, ResetPassSuccessFr, ChangePasswordFr, EditProfileFr, WelcomeFr and MovieAssetFr.

In Android, Configuration.ORIENTATION_PORTRAIT equals 1. I will compare against that constant and add the import. That keeps behaviour identical, provided getOrientation really returns Configuration orientation values; I still need to check that in DisplayMgr. I prefer the platform constant over a private constant in DisplayMgr because it documents where the value comes from. I will also reword the comment to say "portrait". No behaviour should change, so a test would only need to confirm that portrait still produces the full-size, top-aligned container and that other orientations still produce the width-limited layout.